The reboot screen no longer lines up with the shared message dialog. Its reconnection-failure dialog passes the button label under a parameter name that the dialog factory does not use, so the screen needs to match the label argument the dialog actually takes. Its helper for reading the device id should also follow the naming of the other video-device screens. Reboot and navigation behaviour must stay exactly as it is.

Today `RebootActivity` reads the "VIDEO_DEVICE_ID" extra through a nullable `getDeviceId()`. `startReboot` calls `viewModel.rebootDevice` only when that id is present and otherwise goes to `runRebootError()`. When reconnection fails, a `MessageDialog` opens, and its positive button sends the user back to `DashboardActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, copying the id under "VIDEO_ID". The dialog call passes the label as `positiveText`. The other screens that build this dialog each use their own name for it (`buttonPrimary`, `positiveButtonText`). I'm moving every call site to `buttonTitle`, so this one has to use `buttonTitle` too. Alongside that, `AlarmOutputsActivity` is renaming its helper to `getVideoDeviceId()`, and I'm doing the same here. The name `getDeviceId` is overloaded across the project, for example on the firmware view model and the video device, so the rename makes clear which id this is.

I'm keeping this helper nullable rather than copying AlarmOutputs' fallback to an empty string. The null case is what sends a missing id to the error path without contacting any device. The "VIDEO_ID" key for the dashboard stays as it is. A test should pin down three things: a missing extra triggers the error and never calls `rebootDevice`, a present id is passed through unchanged, and the dialog's button builds a dashboard intent that carries the same id under "VIDEO_ID" and clears the top.